The CDCAS notification dispatcher decides everything with bare integers: event classes such as 4, 8, 16, 512 and 4096, a long run of error codes, the extParams keys 0 and 1, and the OTA message id 12288. Nobody can tell what case 32 or case 100 means without checking the CA documentation. A listener that reads the wrong key, or a new error code that gets missed, is easy to overlook. I want the dispatcher to use the project's named Tongfang CA constants everywhere, so the code reads as intent and stays in step with the listeners. Behaviour must not change.

Today the notify handler switches on mTypeId using literal event-class values. Case 4 is accepted and ignored. Case 16 is fingerprint, 8 is OSD, 1 is the error message, 512 is locked service, 2 is e-mail, 32 is IPPV and 1024 is feeding. 128, 2048, 64 and 256 are only logged. 4096 is the card state change, 8192 is update progress and 16384 is preview. Inside the error branch, a second switch on error.iErrorCode clears all notices for 0. It forwards 1 through 25, 32, 33 and 100 to onCasNotifyShow and only logs anything else. The OSD and locked-service messages put their payloads into extParams under keys 0 and 1, and the OTA path sets msgId to 12288.

The numbers themselves are not the problem. What they mean lives only in scattered comments in this file, and the code around them already admits it. The log lines for STB, DETITLE, AV and REGION print strings like "CasCDConst.CaEventType.CA_MSG_CLASS_STB", and the comments warn that listeners must read the extParams key that matches msgId. The constants class CasCDConst with its CaEventType and CaErrorType groups already exists, so the fix is to import it and use it for every case label, every msgId assignment and both extParams keys. Another option would be a local enum or private constants in this class. That would just duplicate the vocabulary the listeners probably already use through CasCDConst, and the point is for sender and receiver to share one definition.

Because switch labels must be compile-time constants, I need each referenced field to be a static final int, not something computed or boxed. I also have to confirm every constant's value equals the literal it replaces. For the event classes that is a direct one-to-one mapping. For the error codes I am mapping the names in list order onto 1 through 25, then 32, 33 and 100. STBLOCKED, STBFREEZE and UNKOWN_CA probably correspond to those last three, but I have to check this against CasCDConst and not assume it. If two names in one switch resolve to the same value, the build fails on a duplicate label, which is at least a loud failure. A wrong mapping to some other unused value would be silent, so that is what I most need to rule out.

The extParams keys need the same care. The OSD payload must still go under the key the listener expects for OSD, and locked service under its key. If EXTR_PARAM_OSD_KEY and EXTR_PARAM_LOCKSERVICE_KEY are not 0 and 1, any listener that still reads literal keys would break. I should search the listener implementations for reads of those keys and move them to the same constants. The OTA msgId constant CA_MSG_MAIL_OTA_UPDATE has to equal 12288 for whatever consumes it.

Nothing else in this file needs restructuring. The parcel handling, the JniCas calls and the control flow in each branch stay as they are; only the literals are replaced. I am deliberately keeping this a pure renaming so that the review can focus on value equivalence.

A test should pin down that each event-class constant used here equals the integer previously handled, and that each forwarded error code produces onCasNotifyShow. It should check that code 0 produces onClearAllNotify and that an unlisted code produces neither. For the OSD and locked-service paths it should verify that the CaMessageInfo delivered to onMessageOccur carries the expected msgId and the payload under the expected key. Checking OTA, IPPV, FEED and UPDATE msgIds the same way covers the rest.